Many of the config bean classes, including RoomType and its nested PresetType, repeat the same pair of optional XML attributes, "label" and "img", each with its own field, getter and setter. The copies are identical, and unused imports of XmlElements and XmlRootElement are also copied around. This makes the beans noisy and lets the classes drift apart when one is edited. I want that shared pair defined once and reused everywhere. Parsing and writing existing config XML, the getLabel/getImg/setLabel/setImg calls, and Java serialization must all keep working as they do today.

RoomType currently declares protected String fields label and img, each marked with @XmlAttribute, plus plain getters and setters. It does this next to its own key, widgetRef, layoutRef and the PresetType list. The nested static PresetType repeats the same label/img block before its presetList. Both classes implement Serializable. The sibling beans have the same block: MapScreenType, MapPanelType, GenericPanelType, PresetViewType, GroupListType.WidgetGroup, LopaAreaViewType and its AreaView. So one shared base class, BaseLabelImgType, in the config beans package, is the obvious place for it. Each of these classes extends it instead of implementing Serializable directly.

The base class needs care, because JAXB has to bind inherited fields just as it bound local ones. It needs @XmlAccessorType(XmlAccessType.FIELD) and @XmlAttribute(name = "label") and (name = "img") on protected fields. It also has to implement Serializable so that the subclasses stay serializable. I could make it @XmlTransient, so the attributes fold into each subclass's type, or give it its own @XmlType. Unmarshalling works either way, but generated schemas differ, and that is worth checking if anything runs schemagen. Because the field names and protected access stay the same, any subclass code that reads label or img directly still compiles. I also drop the unused XmlElements and XmlRootElement imports. In classes where XmlAttribute or Serializable no longer have any use, those imports go too. RoomType still uses XmlAttribute for key, widgetRef and layoutRef.

A test should unmarshal a config fragment with a Room that carries label and img, and a nested Preset carrying them too. It should then assert the getters return those values, and that they stay null when the attributes are absent. It should also marshal the objects back and check that both attributes reappear on the elements. A Java serialization round trip of a RoomType would confirm that the Serializable contract survives the move. The same checks are worth repeating for at least one Map and one Lopa type.